Several call sites across the app use the shared Fragment, String, View and theme helpers in forms this file does not offer. Some pass the fragment or view as the first argument, as in navigate(fragment, id), navigateUp(fragment), makeCallWithPermission(fragment, phone) and getParentAppBarLayout(view). Others read a value as a property, such as url.asAvailableUrl, text.takeClickIndex, age.asAgeNumberString or isDarkTheme without parentheses. Those call sites do not compile today. Both calling styles should work and behave exactly like the existing helpers, so callers do not have to be rewritten one by one.

Today the file defines these helpers in one form only. Navigation and the call helper are extensions on Fragment, the AppBarLayout lookup is an extension on View, and the URL, click-index and age helpers are get-prefixed String functions. isDarkTheme is a plain function reading UserPreferenceManager.isDarkTheme. Code that writes navigate(this, R.id.x) or reads text.takeClickIndex has nothing to bind to. The same gap shows up elsewhere: toastShort is getting a fragment-first form, and the user accessors such as selfUserId are getting both property and call forms.

I don't want to change every caller. Adding thin delegating overloads keeps one implementation per behaviour. Each new fragment-first function calls the extension, and each new property calls its get-function, so no logic is duplicated.

The catch is the JVM. A top-level navigate(fragment, resId, args) has the same static signature as the extension Fragment.navigate(resId, args), because the receiver becomes the first parameter. The compiler rejects that clash, so every wrapper needs its own JvmName. The same applies to properties: the getter of val String.asAvailableUrl would compile to getAsAvailableUrl(String) and collide with the existing function. The getter of a top-level val isDarkTheme would collide with isDarkTheme(). So the property getters are renamed too, with names like asAvailableUrlValue and isDarkThemeValue. The two navigate overloads can share the name navigateFrom because their parameter types differ: one takes Int and Bundle?, the other NavDirections. On the Kotlin side, a property and a function with the same name live happily together. The renames only affect Java callers; whether any exist still needs a look.

Overload resolution should stay unambiguous. The extension navigate takes an Int first, so navigate(fragment, id) can only match the top-level form, even inside a Fragment with an implicit receiver. The args default of null carries over. asAgeNumberString is declared on String?, matching getAsAgeNumberString, so a null receiver goes through the same isNullOrEmpty branch. takeClickIndex keeps the documented behaviour because it delegates. "discover,3" gives 3, a missing prefix or missing comma gives null, and a non-numeric second field still throws NumberFormatException. I'll place each wrapper beside the function it wraps so the pairs stay easy to find.

A test should pin down that each new form matches its original on the same input. The cases are: a URL with and without the APP_HOST_NON_SEPARATOR prefix in different letter case; "discover,3", "discover", "other,3" and "discover,x" for the click index; null, empty and a normal value for the age string; and the property against the function for the dark-theme flag. For the fragment and view wrappers, a small Robolectric or instrumented check would do. It should confirm that navigate(fragment, id) reaches the same destination as fragment.navigate(id), and that getParentAppBarLayout(view) returns the same ancestor, or null, as the extension.